Two user flows on the video playback screen have no test coverage. When the course list opens a video without autoplay, the user starts it with the play button in the controller bar. That button should start playback, switch to a pause icon, pause, and resume. Checkout is only tested for the case where payment is left unpaid. When a payment does go through, both with Alipay and with the server's notice, the course page the user returns to should show the course as bought. That means no buy button, full play rights, and refreshed video lists, with no need to reopen the page.

The `open(priceId, videoId)` helper always builds its `MediaPlayDoorBell` with `setAutoPlay(true)`. Every playback test therefore starts with the video already running, and nothing exercises the controller's play button. The trial test opens video "201"/"CCVID2011010001" this way. It waits for the trial toast, seeks to 58000, and checks that the position stays within 400 ms of where the trial stopped. The checkout test logs in, opens the course, and clicks pay on an unpaid order. It calls `activity.finish()`, reopens the course, and checks that the buy button is still shown. No test follows a paid order back to the page the user came from.

I add an overload `open(priceId, videoId, autoPlay)` and keep the two-argument version delegating with `true`. This leaves the other callers unchanged. The trial test then opens with autoplay off, which matches how the course list launches it. The test finds the play button as the first child of the view at index 3 in `CCVideoView`. That lookup depends on the layout order, so if the controller bar moves, this is what breaks. A resource id would be sturdier, but I avoid adding one just for the test.

Before clicking, the test waits for `getStatusText()` to be empty, so the video is ready rather than still loading. After the first click it waits until the button's drawable was created from `android.R.drawable.ic_media_pause`. It then clicks again, records the position, sleeps 800 ms, and asserts the position moved less than 400. This uses the same tolerance the trial-stop check already relies on. A third click must move the position past the paused point plus 300. After that the existing trial assertions run unchanged. The Thread.sleep-then-idle-the-main-looper block now appears twice, so I pull it into a private `sleep(ms)` helper.

For checkout, the early `activity.finish()` has to go. The first activity is the page the user lands back on, and I want to watch it change. The unpaid part stays the same: reopening still shows the buy button, and that second instance is finished. The test then reads the order id from `R.id.order_id` and marks it paid on both sides, `PayTask.markPaid` and `StubServer.markPaid`. These are probably test doubles that other parts of the change provide or extend, so they still need a look. Clicking pay again should finish the order screen.

The original activity should then hide `ll_buy_btn`, and its current video's role should no longer be `Audition`. I wait on both conditions together, since the refresh is asynchronous. I also assert that the first tab's fragment from `getPresenter().getTabs()` is added. This shows the video lists were reloaded and mark the playing video. I still have to check that the presenter exposes the tabs this way. The test name changes to say that only a paid payment buys the course.

The edge cases the test should pin down are these. Manual start must not count as a second autoplay, and pause must really hold the position. A payment that is only half confirmed must not flip the page. Refreshing in place must replace the stale trial video's role and not just hide the button. Timing stays tolerant through `waitUntil` and the 300/400 margins rather than exact positions.